In ItemSuperExp, the overrides for the use action and for eating still use the placeholder parameter names par1ItemStack, par2World and par3EntityPlayer. This makes the code harder to read. The parameters should have plain descriptive names, and the food should behave exactly as it does now.

ItemSuperExp extends ItemFood. func_77661_b returns EnumAction.drink. func_77849_c calls super and then MMM.addEnchantmentExp with 30 for the eating player. The logic is fine; the problem is only the parameter names par1ItemStack, par2World and par3EntityPlayer, which carry position numbers and no meaning. I'm renaming them to stack, world and player. The overridden method names stay as they are, because they have to keep matching the superclass signatures. Only the parameter names change, so callers and overriding behaviour are unaffected.

The same cleanup is happening in the entity classes. They get world, amount, player and nbttagcompound in place of par-style or p_ names. Using the same vocabulary here keeps the project consistent. No behaviour changes, so the thing to pin down is that the item still uses the drink action and still grants 30 enchantment experience after the super eat logic runs. A compile check should confirm the @Override annotations still resolve.